When clearing old survey answers from the settings screen, the confirmation dialog shows "Numero de pesquisas que serão apagadas N", but N is not the number of answers that will be deleted. The query behind it returns month values instead of a row count. The figure should equal the number of sent answers from a month other than the current one, because those are the rows actually removed. Users are asked to confirm a deletion, so the number has to be right. Sending surveys to the server must keep working, including a survey with a single answer.

In DBAdapter, the query that feeds the counter is "SELECT distinct(datpqs) AS CONTADOR FROM PESQUISAPALMR WHERE PQSENV = 'S' AND DATPQS <> " plus date.getMonth(). Its filter matches the deletion rule: sent answers from another month. But it selects the distinct DATPQS values, not a count. The code probably reads CONTADOR from the first row, so the dialog shows a month number, such as 0 for January, instead of how many rows will go. The fix is to select count(*) under the same WHERE clause. The column alias stays the same, so whatever reads CONTADOR can stay, though the rest of that method still needs a look to confirm it reads a single row. The existing comment stays true: DATPQS and Date.getMonth() are both zero-based, written the same way by gravaRespostaPesquisa.

The test fixture has to tell a count apart from a month value, or the bug can hide. In ConfiguracaoTest I will insert two sent answers in another month, a sent answer in the current month and an unsent one in the other month. The other month is 0, or 1 when the current month is 0, so it never matches the current one. The expected count is then 2, and I will assert that the message ends with "[Numero de pesquisas que serão apagadas 2]". The month value in those rows is 0 or 1, never 2, so a month leaking into the message would fail. I will also fix the comment to note that January is 0. The existing check that CODCLI "2,3" remain after confirming still covers what is kept.

In SincronizacaoTest, the survey fixture drops to a single answer row (1, 1, 'A', ...), with a comment that a one-answer survey is sent too. The expectations follow from that: PQSENV concatenates to "S" rather than "SS", and PESQUISARCB on the server holds 1 row rather than 2.

The test should pin down that even a lone answer is sent and marked as sent. The other expectations in that test (order, quote, non-sale and client-form results, and the uploaded photos) should not change.